Many parameter names on the embarked-sales service interface, and on the matching web-service interface, say the wrong thing. Several String parameters are called dataSincronizacao, dtAbertura, dataBase, dataSeq, ip or t, which suggests a date or an IP address, but callers actually pass the device code. The three buscaEmbarcadaServico overloads use tipo and codigo, which hide that they take an agency code, a printer serial and a printer id. Anyone reading the contract is misled about what to pass. The parameters should be named for what they carry, consistently across both interfaces and the implementation, with no change in behaviour.

Today EmbarcadaServicoService declares its operations with parameter names that no longer describe the values. buscaPorUltimaSincronia takes a String named dataSincronizacao. hasAberturaEmAberto takes dtAbertura, buscarSincroniasPendentes takes dataBase, and retornaSequenciaVenda and the String overload of recuperaVendasImpressas take dataSeq. recuperaVendasNaoImpressas takes ip. From what callers pass, every one of these is probably the device identifier, so I name them all codigoDispositivo. The three buscaEmbarcadaServico overloads currently read tipo, codigo and codigo. They become codAgencia for the int, serieImpressora for the String and codImpressora for the Long, so the javadoc's note about overload resolution maps onto meaningful names. atualizarBoltoEmbarcada's raw Map parameter, currently just p, becomes parametros.

The cause is only naming drift. The method signatures, types and return types are fine. Nothing is wrong at runtime, but a maintainer calling hasAberturaEmAberto with a formatted date because the parameter says dtAbertura would send the wrong thing. So the fix is a rename only. I am not changing types, for example to introduce a device-code value type, or restructuring the overloads. Those would ripple into every caller and into the remote contract for a purely documentary gain. The existing javadoc about overloads, boxed Boolean and the raw Map stays valid and stays untouched. I keep the raw Map itself, even though the comment points out that it gets no type checking. Tightening that is a separate change.

EmbarcadaWS mirrors these operations without the RJWebTarget argument, so it needs the same renames to stay consistent. It uses slightly different old names: dtSeq for retornaSequenciaVenda, and t for recuperaVendasImpressas(String). Both become codigoDispositivo as well. In EmbarcadaServicoServiceImpl, atualizarBoltoEmbarcada names its target rjWebTargetMap, which is odd next to the other methods. I rename it to rjWebTarget and update its single use in the returnResult call. The other implementing methods can keep whatever names they have, since Java does not require parameter names to match the interface. Aligning them would still be tidy, and I want to look through the remaining impl methods and the EmbarcadaWS implementation for leftover date-style names.

Edge cases are few. Parameter names do not affect overload resolution or method signatures, so int, Integer, Long and a null literal resolve exactly as the javadoc says. Binary compatibility with compiled callers is unaffected. The one risk is anything that reads parameter names at runtime, such as a framework that binds by name when compiled with parameter metadata, or generated documentation for a remote API. I should check whether any REST binding or proxy in this project relies on those names before assuming the rename is invisible.

Nothing else has to change functionally. Callers compile unchanged, and subclasses or anonymous implementations that override these methods keep working whatever names they chose.

For tests, there is no new behaviour to pin down. The meaningful check is that the project still compiles and the existing service tests pass unchanged. A small test that calls buscaEmbarcadaServico with an int, an Integer and a Long and confirms which overload runs would guard the documented resolution. That matters if someone later "fixes" these names by changing types instead.